The menu presentation code uses names that say nothing about menus. Presenters implement something called CaptureController, items are CaptureConfig, and callbacks are named onStateChanged, onCheck, update, validate, open and setBusy. Nobody can tell that these mean closing a menu or opening a sub-menu. The goal is for the presenter contract, the popup and dialog helpers, and menu items to use clear menu vocabulary, with behaviour unchanged.

At present MenuDialogHelper implements CaptureController.CaptureListener and forwards onStateChanged and onCheck to an optional callback of the same type. onStateChanged dismisses the dialog when every menu is closing or the closing menu is its own. Clicking a dialog row casts the adapter item to CaptureConfig and calls performItemAction. Dismissing the dialog calls listPresenter.update(menu, true), which really means the menu is closing.

I want to give these menu names without changing any logic. The presenter contract becomes MenuPresenterBase. Its callback pair becomes onCloseMenu and onOpenSubMenu, and the popup-facing listener becomes MenuPresenterBase.PopupCallback, which extends MenuPresenterCallback. CaptureConfig becomes MenuItemImpl. Because the presenter's own close hook is now also onCloseMenu, the dialog's dismiss handler reads naturally as listPresenter.onCloseMenu(menu, true).

MenuPopup, ExpandedMenuPresenter and MenuBuilder have to move in step. Every other implementer or caller of the old names probably needs the same treatment, and I still need to search the project for them. I am not adding compatibility aliases, because keeping the old names would leave the confusion in place.

Tests should confirm that behaviour is the same. The dialog should dismiss when every menu is closing or when the closing menu is its own. The dialog should always forward the close to its callback. onOpenSubMenu should return false when there is no callback. Dismissing the dialog should send the close to the presenter with allMenusAreClosing set to true.